Feature code that answers bridge calls repeats the same steps for every failure: log an error under a tag, then build a Response from a code and content, or send it through the request's Callback. We want shared helpers for this on the logging helper class, so that error answers are uniform and each feature carries less boilerplate.

LogHelper currently only wraps HLog for debug strings, such as appending an int to a builder and logging it. It knows nothing about the bridge. Features that fail an action probably each call HLog.err and then construct new Response(code, content) by hand, or hand that response to callback.callback for asynchronous modes. I am adding static helpers that take the tag, the log message, the code and the content, log through HLog.err, and return the Response. I also add callback variants that wrap code and message in a Response and pass it to the given Callback.

I am keeping several names with identical bodies, such as errorResponse, createErrorResponse, logErrorResponse and logAndCreateResponse, probably so that existing call sites can move over without being renamed. The callback helpers do not log, and they do not check for a null callback. Callers in SYNC mode, where AbstractExtension does not use the callback, should use the returning form instead. The new imports of org.brivirel.bridge.Callback and Response need the bridge package to be available to this module. A test should check that each helper logs exactly once under the tag and returns a Response with the given code and content, and that the callback helpers deliver exactly one Response with that code and message.